The audio attachment row's binding class cannot be inflated directly. Its views and bound attachment are also not reachable under the names the audio row code uses, such as the duration text, cover image, mask view and data. The row should get a directly usable, inflatable binding with those accessors, matching the other row bindings.

AudioAttachmentBinding currently holds its views under generic field names: lanvofenAttachmentfileName, lanvofenAttachmentfile and separator. It keeps the attachment in viewData and only runs executeBindings, which writes the attachment name into the sub text. The audio row probably calls inflate, tvDuration, ivAudioCover, viewMask and data on the binding, so those names have to exist. I want to add them as thin accessors over the existing fields instead of renaming the fields, because renaming would touch the generated binding logic. The same pattern is going into the sibling bindings (video, PDF, photo, empty screen, and others), so this keeps them consistent.

inflate goes through ViewDataBinding.inflateInternal with R.layout.item_audio_community_feed. I still need to check that the layout's root tag maps to this class. setData must call invalidateAll so the views rebind. A test should inflate the binding, set an attachment, and check after pending bindings run that the sub text shows the attachment name and that getData returns the same object.